Wherever the UI looks up the default currency, it casts the value of NodeToolkit.getAffixClass(SystemSettingsComplete.class) back to SystemSettingsComplete. The same happens with other values that are already typed, such as node values and int widths. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In DeliveryCostConfigurationPopup, when the currency of a supplier's minOrderValue or deliveryCost is null, the code fills it with the system currency. It does this by fetching the SystemSettingsComplete affix and casting its getValue() result to SystemSettingsComplete before calling getCurrency(). The same cast pattern repeats across several panels and popups. Since the affix lookup is keyed by the class literal, getValue() probably already returns the typed SystemSettingsComplete, so the casts do nothing and only add noise and warnings. I'll confirm the generic signature in NodeToolkit before relying on that.

I drop the cast and chain getCurrency() directly, keeping the null checks and the 0L timestamp as they are. I'm not adding a shared helper for the default currency, because the goal is cleanup, not restructuring. The same sweep covers the other redundant casts in sibling classes: the Boolean cast on a node value, and int casts on values that are already int. That Boolean unboxing still throws if the value is null while enabled is true, exactly as before. This is compile-level only, so it needs no new test beyond checking that the build succeeds and existing behaviour holds.